In the feed screen, the reactions row passes a map read from the media state through an unclear `o81` cast and its `c` field. The media state now holds the composer's note draft, so this read must come from the draft's upload results to keep reaction rendering working.

Right now, when the reactions list is non-empty, FeedScreen casts `mediaState.getValue()` to `o81` and takes its `c` field as the map it hands to `b20.a`, together with the reaction list, a remembered q81 callback keyed on `accountKey`, and an s6 over onMediaClick. The state behind `mediaState` holds a `ComposeNoteDraft`, so the `o81` cast no longer describes it. The map that belongs here is probably the draft's `uploads`. I read that field directly instead of adapting the draft back into the old shape. That keeps one source of truth and keeps the opaque field name out.

The empty-list guard and the remember logic keyed on `accountKey` stay as they are, and I update the comment so it says what the map now is. I still need to confirm that `uploads` is a `Map` with the key and value types `b20.a` expects, and that no other reader of `mediaState` still casts to `o81`. A test should render a non-empty reaction list with a draft that has uploads and check that those uploads reach `b20.a`. It should also check that an empty list skips the block entirely.